Several screen tests each carry their own private copy of the same helpers: a recursive "does any TextView under this view contain this text" check and a wait-until-ready loop. The copies drift in form, and new tests would copy them again. I want them shared from one place.

In JwfdBookTest, a private static shows(View, String) walks the view tree. It returns true if a TextView's text contains the string, and otherwise recurses through ViewGroup children. VipGateTest has the same check with a slightly different loop shape, and it and BookcaseAndStoreListsTest each define an identical private Check interface and waitFor loop. I am moving shows, waitFor and Check into one public test helper class in com.garsavel.online_study. The tests in other packages then use static imports instead of keeping private copies. I keep the behaviour identical: substring match on TextView text, depth-first over children, and for waitFor the same retry count, sleep and idleMainLooper step followed by assertTrue with the message.

For JwfdBookTest, this means deleting the private method and its View, ViewGroup and TextView imports, which are probably unused afterwards, and adding the static import. BookcaseAndStoreListsTest keeps its own shows for now, since its javadoc speaks of a "visible" TextView, so it may not be the same check; that needs a look. The existing tests passing unchanged is the check here.